The Euler–Euler phase feature builds density and viscosity variables for the continuous and dispersed phases, but they never show up as declared properties. Each phase's density and viscosity should be declared, with the user's value and its owning phase, so the model can reference them.

PhaseFeature builds MaterialVariable objects for rhoc, muc and the dispersed-phase counterparts, and tags each with its phase through setPhase, for example TransportDB.Res.ContinuousPhase. All of this sits in a method named createVariableDefinitions. Nothing seems to pick that method up, so the variables are built and then dropped. The name the framework probably calls to collect material variables is getVariableGroups. I want to rename the method rather than add a forwarding call somewhere else, so the feature meets that contract directly and no other code has to change. I still need to check that no other caller depends on the old name.

The test should drive PhaseFeature through runPhases with overrides rhod=1.2 and muc=1e-3. It should then check the full printed declaration line for each, covering value, description, default name and the "[of phase …]" tag. Picking one dispersed and one continuous variable shows that both phases are emitted and that each variable is attached to the right phase.